SearchVehiclePerson still implements a placeholder item-type interface instead of the BaseRecyclerViewAdapterHelper MultiItemEntity that the adapters now bind against. It should implement the library interface, still report item type 1, and so be accepted by the multi-type adapters and compile with them.

Right now SearchVehiclePerson implements ItemTypeEntity from an unclear placeholder package and supplies its type through an overridden itemType property that returns 1. The adapters and fragments that consume these rows, such as SearchVehicleBasicInfoAdapter, are being moved to com.chad.library.adapter.base.BaseViewHolder and com.chad.library.adapter.base.entity.MultiItemEntity. Their convert now takes a non-null MultiItemEntity, so this class has to implement that interface or it won't fit the shared list. Sibling models like SearchVehicleSubsidy already declare getItemType() as a function, and DaySchedule is being converted the same way, so I'll match that form and not keep the property.

The value stays 1, and the Parcelable parts and CREATOR stay untouched. Callers read item.itemType through the imported com.chad.library.adapter.base.entity.itemType extension, which probably still needs a look. A test should pin getItemType() returning 1 and a parcel round-trip that keeps the fields.